The ad-related logging is scattered. In this listener adapter, the onAdClosed and onAdOpened messages, and the "#007 Could not call remote method." failures, go through an unclear helper called K1.j_2. Other classes use a Log2 class instead. Ad code should log through one shared logger with readable debug, warn and error levels. That keeps output consistent and easy to filter, and it lets the logger be changed in one place.

Today, in AdListenerAdapter's default branches for the closed and opened callbacks, the code first checks the main UI thread through c2.z_2. It then logs "Adapter called onAdClosed." or "Adapter called onAdOpened." with K1.j_2.d. Next it calls b() or t() on the mediation listener's Y field, cast to Va. If a RemoteException is caught, it reports it with K1.j_2.k. The names d and k say nothing about severity. Meanwhile, TaskRunner and DispatchTask log through Log2 with debug, warn and error.

I plan to route these four log calls through the shared adlog.AdLog class: debug for the "Adapter called ..." lines and error for the "#007" remote failure. AdLog is the same class those other files are moving to. I am keeping the messages, the thread check and the try/catch exactly as they are, including the odd `if (false) throw` guard. I still need to check that AdLog's debug and error match what K1.j_2.d and k did, mainly that error takes a Throwable. I also need to find the remaining K1.j_2 and Log2 callers elsewhere. A test should check that both callbacks still call b() and t(), and that a RemoteException is logged at error level rather than thrown.